The thumbnail load target for sight/video messages uses meaningless parameter names, such as a holder parameter named as if it were a video-message holder and generic paramInt1/paramInt2. This makes the class hard to read and maintain. Clean up the naming without changing behaviour.

ThumbnailLoadTarget currently takes a SightMessageViewHolder under the name paramVideoMessageViewHolder, which is misleading. Its width and height arrive as paramInt1 and paramInt2, and onResourceReady names its arguments paramObject and paramd. The behaviour itself is fine. The constructor passes the size to the Glide target superclass and stores the holder and info. When the bitmap is ready it resolves the local image URL from info through ChatFileUtils.resolveLocalImageUrl and hands that to holder.videoResourceReady.

I'll rename the parameters to holder, width, height, info, resource and transition. Because the field names then clash with the parameters, the assignments use this.holder and this.info. Forgetting that would silently self-assign and leave the final fields unset, which the compiler catches anyway. I'll also inline the temporary str variable. Nothing else changes: the bitmap resource is still unused and the call order stays the same. Callers are positional, so no other file needs touching. There is no new logic to test beyond confirming that videoResourceReady still receives the resolved URL.